The bubble collection in the beer surface views is a raw Vector, in both the API 30 TextureView class and the older SurfaceView class. Every loop over it has to cast each element back to the bubble type, and the compiler emits unchecked warnings. Nothing stops a wrong object type from being put into the list either. I want the bubble list and its iteration to be type-checked at compile time, with no behaviour change to drawing or bubble updates.

Today `bubbles` is declared as a plain `Vector` and built with `new Vector()`. The draw loop inside `synchronized (bubbleLock)` and the update loop in the advance step both use a raw `Iterator` and cast `it.next()` to `BubbleApi30`. Only `BubbleApi30` instances are ever added (`bubbles.add(new BubbleApi30(this))`), so the casts never fail in practice. Still, they are noise, they produce raw-type warnings, and a future mistake adding something else would only show up at runtime. The fix is to type the field as `Vector<BubbleApi30>`, use the diamond at construction, and type both iterators as `Iterator<BubbleApi30>` so the casts go away.

I keep the explicit iterators instead of switching to for-each loops. The update loop may remove through `it.remove()`, and keeping the same structure keeps the locking and removal semantics unchanged. I also keep `Vector` rather than moving to `ArrayList`. Its synchronization sits alongside `bubbleLock`, and swapping it is a separate decision. `BeerSurfaceView` has the same pattern with `Bubble`, so it gets the identical treatment. Any other code that reads `bubbles`, such as `resetState` or the bubble classes themselves, probably still needs a look for leftover casts. This is compile-time only, so a test just needs to confirm that bubbles still spawn, draw and are removed as before, and that the build has no raw-type warnings for these fields.